The analytics calls in the list and feed click listeners build their event properties in arrays with meaningless names such as serializableArr. A reader cannot tell that the array is the event payload. The local should be given a descriptive name, and behaviour must not change.

In WineCountIncrementListener the plus-button handler builds a Serializable array holding "List", the adapter's listId, "Button" and "Plus". It passes that array to CoreApplication.instance.logEventWithPayload with WINE_LIST_BUTTON_PRESS, then reads the count back from cellarCount and adds one. The array's name, serializableArr, only states its type. I am renaming it to payload, which matches the parameter's role in logEventWithPayload. The same generic name appears in the top-story listeners, VintageMenuItemListener and VintageWishlistCheckListener, and I am making the same rename there so the listeners read alike.

The change is purely a rename. The array contents, the event and the order of calls stay the same. The parseInt on the displayed text can still throw NumberFormatException exactly as before. I am not reworking wineListAdapter2 in this file. No new test is needed, but an existing check that the plus button logs the expected payload should keep passing.